In the registration error handler, the exception's cause sits in a local variable called `thwb`, a name that says nothing about what it holds. The request is to give it a clear, descriptive name so the error-message logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `RegisterActivity`'s error handling, the code takes `exc.getCause()` and stores it in `thwb`. It then checks that variable against `NotConnectedException` and `ExceptionErrorFlags`, and casts it to `ExceptionErrorFlags` to pick a message and set the email field error. It is unclear what `thwb` was meant to stand for, and the reader has to work it out from the call. Naming it `cause` matches the getter and the comment above, which already talks about "the cause". A name like `throwable` would just repeat the type, so I prefer `cause`.

This is a rename inside a single method. The branches, strings and `emailView.setError` calls stay the same, and only the cause is ever inspected, never `exc` itself. I'll make sure every use of the old name in this block gets renamed so it still compiles. No new test is needed beyond the existing registration error paths still choosing the same messages.